When a delivery is figured in gallons, the tank gauge text is stripped of everything but digits and dots twice, once to check it and once to read it. The logic should be simpler to follow, with the gallon quantity worked out exactly as it is now.

In DeliveryFrag, the gallon branch first checks that fuelTank.getTankGauge() is not empty. It then runs replaceAll("[^\\d.]", "") to confirm that something is left, and runs the same replaceAll again inside Float.parseFloat. Repeating the regex is wasteful and hard to read, and the two copies could drift apart if someone edits one and not the other. I'll compute the cleaned gauge once into a local string, using an empty string when the raw gauge is empty, so replaceAll is never called on a null. I'll parse only when that string is not empty. The result matches today's code: a missing gauge, or one with no digits or dots, leaves qty at 0. Otherwise the stripped text is parsed. The amount branch stays as it is.

No new behaviour needs testing. The existing gallon-order checks in the invoice tests, such as ordering "150.5" and expecting "150.50 gal.", already cover this path and should keep passing. The test helpers are being tidied separately at the same time.